The article mapper has fallen out of step with the article model it builds. The model's types now go by Ad, File, Intext and Taboola, and several constructor parameters have been renamed (page_url, image_url, updatedAt, compositeCaptionedImage, gfk, lastname). Some list fields also now expect non-null elements. As a result the mapper no longer compiles. It should build the current model types with their current parameter names, keep the same defaults and values, and drop null entries from incoming lists. That way the feed and article detail screens build and map data as before.

Right now the mapper in app.article.mapper turns response objects into model objects, but it still uses the old names. mapFromRemote for AdResponse builds an AdRequest. The FileResponse overload builds File2, IntextResponse builds IntextTracking and TaboolaResponse builds Taboola2. The article detail passes updateAt, compisiteCaptionedImage and gfkC2 as named arguments. The author mapping passes lastName, and the list item mapping passes pageUrl and imageUrl. The model classes have been reshaped under those names, and the other callers already expect Ad, so none of these references resolve any more.

The fix is a rename on the target side only. The response side keeps its own spelling. I still read type.updateAt, type.compisiteCaptionedImage, type.gfk?.c2, type.lastName, it.page_url and it.image_url from the responses. Only the parameter names of the model constructors change. I keep every default the same: "" for missing strings, 0 for a missing file id and emptyList() for missing lists. That way each screen gets the same values it did before. The gfk argument still carries the c2 string, only under the shorter name.

I could add typealiases, such as AdRequest for Ad, or keep the old parameter names through secondary constructors, so the mapper stays untouched. I don't want that. It would leave two names for the same thing. ArticleMapper2 and the ArticleListAdapter are already moving to Ad, datetime, lastname and imageURL, so the project is clearly settling on one set of names. A shim would only hide the mismatch. Renaming at the call sites keeps things consistent, and the compiler will find any spot I miss.

The one change in behaviour is in the list fields. Some model lists now expect non-null elements: the items of the composite that also holds genre, country and summary, the items of CompositePersonalCard, and RecipeIngredients.ingredients. Today the response list goes straight through, nulls and all. I'll apply filterNotNull() before the emptyList() fallback. A null entry inside the array is then dropped rather than passed on, and the remaining entries keep their order. A missing list still becomes an empty list. I prefer this to mapping each null to "", because an empty row in a recipe or a card would show up as a blank line. compositePhrase already maps its nulls to "", and I'm leaving that as it is.

Other code has to move as well. ArticleMapper2 also builds Ad and needs datetime and lastname. The ArticleListAdapter binds Ad in its AdViewHolder, reads imageURL and calls onArticleClick with a Long id. Any other file that imports AdRequest, File2, IntextTracking or Taboola2, or reads the old property names such as gfkC2 or updateAt on the model, probably needs the same treatment. I'll go through the remaining uses of those names once this mapper compiles.

Tests should pin down a few things. Mapping an AdResponse gives an Ad with type, adUnitID, adSizes and the mapped custom targeting unchanged. A FileResponse with no id or size gives a File with 0 for both. An article detail with no updateAt gives updatedAt equal to "", and gfk holds the c2 value. An item or ingredient list such as ["a", null, "b"] maps to ["a", "b"], and a null list maps to an empty one. A test for Author should check that lastname carries the response's lastName.